The list screens call the pull-to-refresh layout through single-letter methods (c, d, b) whose meaning is unclear, so anyone reading the refresh and load-more handling has to guess. Callers should use the layout's descriptive method names, with behaviour unchanged.

Today GrowgrassLikeActivity ends a pull-to-refresh with refreshLayout.c() and a load-more with refreshLayout.d(). It toggles further paging with refreshLayout.b(boolean). The paging rule is that a null list, or a size that is not a multiple of 20, turns load-more off. The error path follows the same split: a failed refresh calls c() and shows the error page (showLoadWithConvertor(3)), and a failed load-more calls d() and shows a toast. No name in the code says what c, d or b do; only the surrounding branches and comments suggest it. I will call finishRefresh, finishLoadMore and setEnableLoadMore instead. I am not adding a local wrapper, because the layout already exposes these names.

The same calls appear in many screens: ReceiveOrderCouponActivity, EstoreListActivity, MyCollectFragment, MyTeamModelFragment, EStoreIncomeFragment, MyBeautyCouponFragment, SelectBeautySalonActivity and probably others. All of them have to switch at once. Each branch, condition and paging rule stays exactly as it is, including the quirks:
- In ReceiveOrderCouponActivity a null list leaves load-more enabled.
- In SelectBeautySalonActivity a final page of exactly 20 leaves load-more on.

I still need to confirm that the layout's library version actually provides these method names. A test should check that a 20-item refresh keeps load-more enabled, a 37-item or null page disables it, and both error paths finish the correct gesture.